The helper that records whether the edit-menu tutorial still has to be shown is called `sendBannerVisibility`, and its parameter is `visible`. It has nothing to do with banners, so the name misleads anyone reading the avatars-tutorial flow. It should be named for what it stores, with no change in behaviour.

Right now `sendBannerVisibility(boolean visible)` writes the flag into the default shared preferences under "tutorial_edit_menu_key". The flag is the pending state of the edit-menu tutorial, which `isEditMenuTutorialPending()` probably reads back. In the avatars code, once `isEditMenuTutorialPending()` is true, we call `avatarsTutorialListener.onAvatarsShown` and then clear the flag by passing false. Inside a fragment that also does advertising, the word "banner" suggests the method toggles an ad banner, which is wrong. I'm renaming the method to `saveEditMenuTutorialPending` and the parameter to `pending` so it pairs clearly with `isEditMenuTutorialPending`.

The preference key and the apply() call stay exactly as they are, so state users already have stored keeps working. The method is private, so only its callers in this fragment need updating, and the avatars call site is the one I know of. Behaviour is unchanged. The thing worth testing is that showing the avatars tutorial once still clears the key, so the next pass calls `onAvatarsHidden`.